In ResponseCallback, upload results and upload errors pass through a chain of extra default hooks before anything happens. That makes it unclear which method an implementer should override. Upload success and failure should each go to one clearly named callback. Existing screens should keep receiving their upload outcomes.

Right now the default onUploadResult forwards to onDataResult, which forwards to onRequestResult, and that one does nothing. On the error side, onUploadError goes to onRequestFailure and then to onDataError, which is empty. Implementers override whichever link they happen to pick. SingleProTagActivity, for example, overrides onDataResult and onDataError, so the hook it depends on is not the one named for uploads. I plan to drop the intermediate defaults and leave onUploadResult and onUploadError as the empty defaults. I prefer this to keeping the chain as deprecated aliases, because the aliases would keep the ambiguity alive.

Once the chain is gone, any override of the removed hooks breaks. With @Override it fails to compile, and without it it silently stops being called. SingleProTagActivity has to move to onUploadResult and onUploadError. I still need to search the rest of the project for callers or overrides of onDataResult, onRequestResult, onRequestFailure and onDataError. A test should check that an upload success reaches onUploadResult and a failure reaches onUploadError.